User settings in the navigation app are read and written through several different classes named SettingsStore in different packages. The map settings screen uses one of them, the map's floating menu another, and the bus route screen a third. Screens that show the same setting, such as the "mark point" and "history destination" toggles, should always agree, and a value saved on one screen should be what every other screen reads. All user-setting reads and writes, starting with the map settings screen, should go through one shared place, with existing stored values still honoured.

Right now `loadSettings` in `CellAppSettingMap` reads `map_color`, `track_node`, `mark_point` and `histroy_dest` with `SettingsStore.getInt` from `com.uu.store`. It keeps each value in a `saved…` field, and `saveSettings` writes a key back only when the checkbox state differs from that saved value. `applyMapColor` always writes `map_color` before switching day or night. `CellFuMapMenu` reads and writes the same `mark_point` and `histroy_dest` keys, but through `com.uu.settings.SettingsStore`. `CellRouteBusMultyroute` writes `bus_calc` through `com.uu.storage.SettingsStore`. Probably these don't all share one backing store, so the two screens can drift apart.

I could just pick one of the existing `SettingsStore` packages and point every import at it. That still leaves each UI class tied to a storage detail, and the next screen could pick the wrong one again. Instead, every screen will call `UserSettingManager` in `com.uu.uunavi.biz.mine.setting`, using the same `getInt` and `putInt` shape. The call sites stay one-for-one, and none of the surrounding logic changes. In this class that means the compare-before-write checks, starting or stopping node tracking only when `track_node` really changes, and the switch in `applyMapColor`.

The key strings must stay exactly as they are, including the misspelled `histroy_dest`. Fixing the spelling would orphan values users already have stored. Defaults matter too. The comments say only a stored 1 counts as on and any other value, unset included, shows unchecked. `applyMapColor` treats -1 as day mode. So I still need to check what `UserSettingManager.getInt` returns for a missing key, and that values written earlier through the old store stay readable. Otherwise toggles or the map colour could silently flip after the update. I also need to confirm that writes show up at once for the next read, since `CellFuMapMenu.refreshState` reloads right after the settings screen saves.

The same switch is needed in `CellFuMapMenu`, including its doc comment, and in `CellAppSettingVoice`, `CellAppSettingPrivacy` and `CellRouteBusMultyroute`. I should search the project for any remaining `SettingsStore` users. A test should do four things. Toggle mark point on the settings screen and check that the map menu's `refreshState` reflects it, and the reverse. Confirm that an unchanged checkbox causes no write and no `RouteManager` track-node call. Check that an unset key shows as unchecked. Check that a value stored before the switch still loads under the same key.